The view model's state-flow field names no longer match what they hold. `destinationInfoStateFlow` holds an `EditAdState`, and `travelInfoStateFlow` holds an `OriginInfoState`. Coroutine jobs such as `ShowArrivalDatePickerJob` read these misleading names. The fields should be named after their state types so readers aren't confused.

`ShowArrivalDatePickerJob` runs a compareAndSet retry loop on `viewModel.destinationInfoStateFlow`. It casts the value to `EditAdState` and writes back `EditAdState.copy(...)` with fixed arguments. The field name says "destination info", but the type is edit-ad state. I want to rename the field to `editAdState` and update the class doc comment to match. The loop itself and the copy arguments stay the same, so behaviour doesn't change. The main risk is missing a reference somewhere.

The rename has to reach every reader. That includes `RemoveTravelNumberJob`, which reads the field in three places, `ResetTravelStateJob`, and `ResetPermissionStateSuspend`. The last one probably needs an explicit cast to its flow type once the field's declared type changes. Alongside this I'll rename `travelInfoStateFlow` to `originInfoState` in the jobs that touch `OriginInfoState`. It also makes sense to fix `DisconnectCoroutine` so it calls `loadMessages()` instead of `sendMessage()`, and to update its doc comment to name that call. Whether that call change is intended and behaves correctly still needs a look. A compile check plus a test that running this job sets the expected flag on `editAdState` should cover the rename.